The song edit publish-preview screen still reads lock and price state for the selected audio effect and template through older accessors such as isLocked, setLocked, getPrice and effect.getEffectType(). These no longer match the current effect and template models. As a result, the screen can get wrong answers in several places: whether the Pro prompt should appear, what happens to an effect or template after a recharge unlocks it, and which charge codes go into reporting. The screen should read and update the models' current lock, price and remaining-time data directly, so that these behaviours stay correct.

This fragment checks effect and template lock state in several places. onPaidEffectBannerClick builds needPro from effectLiveData.value?.isLocked and templateLiveData.value?.isLocked(). The Pair-returning check picks a subscribe source of "record_template_effect", "record_effect" or "record_template" from the same two calls. The recharge handler clears isLocked, calls setLocked(false) and writes remainDays. The charge-code builder turns isLocked, getPrice() and price into "0", "1" or "2". All of this goes through accessors or wrapper objects (audioEffect.effect.getEffectType()) rather than the fields the models now carry. I think the models' real state lives in proOnly and templateBlock, and the old accessors have probably drifted from it or are on their way out. The risk is that the pro decision and the reporting quietly disagree with what the rest of the app treats as locked. I should confirm this against the model classes.

I want each read to go to its source field, not to a new compatibility shim. On the effect I use proOnly and the effect's own effectType, and I store the day count in purchasedDays. On the template I use templateBlock, assigned directly. A shim would keep two names for the same state, which is how the mismatch came about in the first place. The recharge path also needs assignments that stick, and a direct field write on the LiveData value gives that.

Price needs more care. The old code treated "priced" as a single number above zero. The effect now exposes coinPrice and diamondPrice, so I count it as priced if either one is above zero. The template exposes a priceConf list, so I count it as priced if any entry has a goldPrice or silverPrice above zero. A null or empty priceConf then falls to "1" while templateBlock is true, and to "0" when it is not. I need to check that this matches what getPrice() returned before for templates without a price config.

Now the recharge branch. I drop the safe call on effectType.isNotEmpty(), which assumes effectType is a non-null String on the effect model, and I need to verify that. The match against bean?.effectType stays as it is. So does the day rounding: whole days rounded up, with exact multiples of 86400 not bumped. The result now goes into purchasedDays, and that value is what gets posted to getEffectExpireTime. The patched price cache lookup matches on the same effectType, so the cached entry and the live effect agree. The template branch still ignores a templateId of 0 and needs a non-null bean with a matching id before it clears templateBlock and posts the expire time.

Other code that still calls the old accessors on these models probably needs the same treatment. I'll search the project for isLocked, setLocked, getPrice and remainDays on the effect and template types before I decide whether the old accessors can go. The work in this fragment is complete on its own.

Tests should pin down several things. The Pair return and the subscribe source should be right for all four combinations of proOnly and templateBlock, with a Pro user always getting Pair(false, false). The charge codes should be right for an unpriced locked item, an item priced only in diamonds or only in silver, and a template with a null priceConf. After a matching recharge, proOnly should be false, purchasedDays should follow the rounding rule at exactly 86400 seconds and at one second over, and the expire-time pair should carry the matching effectType. A recharge whose templateId is 0 should leave the template untouched.